The heart rate measurement screen is being retired, but the activity injector interface still declares an injection method for HeartRateMeasurementActivity. Remove that leftover so the injector reflects only screens that still exist and the Dagger component builds cleanly without the class.

ActivityInjector is the Dagger component interface that lists an inject method for every activity needing field injection. Under the Heart Rate section it declares one method for HeartRateMeasureActivity and one for HeartRateMeasurementActivity, and it imports the latter from the heartrate.measurement.view package. Since the measurement screen is going away, that import and that inject method have to go. Otherwise the interface references a class that no longer exists, and the build fails. HeartRateMeasureActivity is a different screen and stays.

The view visitor interface needs the same cleanup for HeartRateResultCircle from that package. The generated DaggerActivityInjector should then drop its matching override. Before deleting the activity, I still need to check whether the Navigator, the manifest or other callers reference the activity. No unit test really applies here. The check is that the Dagger graph compiles and that the heart rate measure flow still injects its fields.